The account-closure dialog fragments are hard to read because their names mislead. The title close and back controls are GSImageView instances, yet the fields carry a "TV" suffix that suggests text views. The SDK reference on the description dialog, and the constructor parameter on the ending dialog, still use the long name gameSdkProxyCommonImp, although the type is the abstract AbsGameSdk. Every view lookup also carries a redundant cast. The names should reflect what the objects actually are, and the noise should go, with no change at all to dialog behaviour.

Today CloseAccountDescDialogFragment holds a public AbsGameSdk field named gameSdkProxyCommonImp, set from its constructor. It reads that field in three places. onResume dismisses the dialog when the field is null. It passes getUserToken() to the unregister-info request. The apply click calls showUnregisterAccountProtocol. The fragment also holds titleCloseTV and titleBackTV, which are GSImageView fields. The close one dismisses the dialog, and the back one is set INVISIBLE because this first step has nothing to go back to. Every findViewById result is cast explicitly, to TextView, RelativeLayout or GSImageView.

The need here is readability, not a bug. The "TV" suffix on an image view misleads anyone reading the click handlers, especially in the record and confirm fragments, which compare v.getId() against these fields. The long SDK name names a concrete implementation, while the field is typed as the abstraction. I am renaming the SDK field and parameter to gameSdk and the title views to titleCloseIV and titleBackIV. I am keeping applyTV and descTV as they are, because those really are TextViews. I am dropping the casts because findViewById is generic and infers the target type from the assignment. The assigned types stay exactly the same, so a mismatch between a layout and a field fails at the same point it did before.

I considered matching the mGameSdk naming that the record, confirm and ending fragments already use. But gameSdk is a public field on this class, and other code may read it, so I prefer a plain name without the member prefix. Before renaming a public field I still need to search the project for any external access to gameSdkProxyCommonImp on this fragment. The record fragment constructs this dialog through the constructor, so it is unaffected. Anything else touching the field directly has to be updated together.

To keep the SDK classes consistent, the same renames apply beside this fragment. CloseAccounConfirmDialogFragment and CloseAccountRecordDialogFragment get the IV names in their field declarations, setOnClickListener calls and getId comparisons. The parameter of the ending fragment's constructor becomes gameSdk, and it still assigns mGameSdk. The casts also go from those fragments and from the ViewHolder lookups in AccountUnregisterGameRoleListViewAdapter. I am leaving the misspelled class name CloseAccounConfirmDialogFragment alone, because renaming a class reaches further than this cleanup should.

Edge cases are few because the logic does not change. The null check in onResume must keep guarding the same field after the rename. Otherwise a fragment re-created by the framework would hit getUserToken on null. In the click listeners, every id comparison must point at the renamed field. Missing one would not compile, so the compiler enforces the rename fully. The descTV placeholder replacement and the INVISIBLE choice for the back button stay untouched.

Behaviour is unchanged, so a test should pin down the behaviour that exists now. Opening the description dialog with a null SDK dismisses it. Tapping close dismisses it, and the back control is invisible but still takes up layout space. Apply calls showUnregisterAccountProtocol on the supplied SDK before dismissing. In the record and confirm dialogs, the close and back taps still route to their own branches. A build that compiles with no unchecked-cast warnings around findViewById confirms the cast removal.